The DAO callables in this package wrap every use of a DAO field in a redundant cast: `((RoomDatabase) folderDao.__db)`, `((SharedSQLiteStatement) ...)`, and similar for the entity adapters. The noise makes the transaction and statement-release sequences hard to read and review. They should read as plain calls on the fields and behave exactly as before. Imports that are left unused should go.

In `SceneStatusUpdateCallable`, the status-update branch gets `folderDao.__preparedStmtOfUpdateStatusById` and calls `acquire`. It binds the status (or NULL) and the scene id, then runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on `__db`. The statement is released in an outer finally. Every one of those calls on a DAO field carries an explicit cast. The fields are probably already declared as `RoomDatabase` and `SharedSQLiteStatement` on `LocalSceneFolderDaoImpl`, which would make the casts redundant. That still needs a quick check, because removing a cast from a field typed as Object would break compilation. I only drop the casts. I don't touch the try/finally shape or the bind order.

Without the casts, the `RoomDatabase` import becomes unused here, so it goes. `SharedSQLiteStatement` is still imported in this file, so I need to check whether another part of the file still uses it. The same cleanup applies to `FolderDeleteTask`, `FolderServerIdUpdateTask`, `FolderMutationTask` and `LocalWordTransactionCallable`, trimming the imports each file no longer needs. For the word DAO this assumes `database`, `statement` and `updateAdapter` are typed too. Behaviour must not change. Existing DAO tests should still show that a failing update rolls back, that the statement is released after an exception, and that a null status binds as SQL NULL.